The write-to-file helper in FileHelper keeps its result in a local flag named isCantWrite. That name suggests failure, but the flag is true exactly when the write succeeds. Rename it so its meaning matches the success value the method returns, without changing behaviour.

Right now the method starts with isCantWrite set to false. It returns that value early when the file doesn't exist and can't be created. It sets the flag to true only after writer.write and flush complete, right under the "写入成功" comment, and returns it after the finally block closes fos and writer. So the flag really means "written successfully", and the name reads as the opposite. Anyone checking the return value could easily misread it. I'll rename it to isWritten in all four places: the declaration, the early return, the assignment on success and the final return. I'm keeping the control flow, the catch blocks and the close calls exactly as they are.

This is a rename inside the method, so the signature and callers don't change. Existing behaviour still serves as the test target. The method should return true after a successful write, false for an empty path, and false when the file can't be created.